Every screen that needs an Activity (loading dialogs, pickers, keyboard helpers, web view, permission requests) casts `mContext` with `as Activity` or `as Activity?` by hand. The casts are noisy and fail only at runtime. `mContext` should already be usable as the Activity everywhere.

Right now `showLoading` and `hideLoading` in `BaseVMActivity` build `LoadingDialog(mContext as Activity)`. The same cast repeats in `BaseMVPActivity`, `ChatActivity`, `H5Activity`, `ApplyMeetActivity` and other screens. Some places use the nullable `as Activity?` form instead, so the call sites don't even agree. The root cause is probably that the base activity types `mContext` more loosely than its real value, which is the activity itself. I'd rather fix that type once in the base class than add a typed helper getter, because a helper would still leave the raw field open to the same casts.

Once `mContext` carries the Activity type, I drop each cast and the `android.app.Activity` imports that become unused. I still need to check `LoadingDialog`, `SelectedWheelDialog`, `SelectSearchTypeDialog`, `KeyboardUtils`, `Tools` and the `AgentWeb` and permission calls: they must accept the typed value, including where the old casts were nullable. The dialog timing must not change: show is posted, and dismiss waits 200 ms. A quick show then hide should still end dismissed.